Many test classes repeat the same few lines to wait until the app's HTTP requests are finished and their callbacks have run. Each one digs the OkHttp dispatcher out of API.RETROFIT, polls its running-call count, and then does one more empty wait. The copies have already drifted: some skip the second wait, and each file carries the imports for it. I want this wait to exist once, shared by every server-backed test, so tests read clearly and behave the same way.

Today each test that needs the app to go quiet casts `API.RETROFIT.callFactory()` to `OkHttpClient` and takes its `Dispatcher`. It waits for `runningCallsCount() == 0`, then usually calls `waitFor(() -> true)` so that whatever the finished calls posted back to the main thread gets run. The copies are not uniform. In MineFragmentTest's first check after `start(null)` only the dispatcher wait appears. SoldContainerActivityTest inlines the cast inside the lambda. MainActivityTest and WalletActivityTest each wrap the same code in a private `settle()`. Every one of these files also imports `OkHttpClient`, all but SoldContainerActivityTest import `Dispatcher`, and some import `API` only for this.

Since all these classes extend `ServerTest`, I'll give that base class one public static helper doing both waits in order. Each copy becomes a call to it, and the per-file `settle()` methods simply delegate. This adds the trailing empty wait where it was missing, which should only make those tests more reliable: callbacks run before assertions such as the empty `name_tv` check.

The okhttp imports move into `ServerTest`. I drop them and any now-unused `API` import from each test, but I need to check that files like MineFragmentTest still use `API` elsewhere. Behaviour of the remaining tests should not change, so the existing suites passing unchanged is the check.